The ad wrappers name the publisher's listener with meaningless numbered fields. In the InMobi rewarded wrapper it is listener5, and other wrappers use names like listener2. The same kind of numeric suffix also shows up on method names such as getAdSdkByAdapterName2. These names hide what the field holds. It is the listener the publisher set on the ad, and every event is forwarded to it after the verification adapter sees it. I want the field renamed to say what it is, using the same name across wrappers, with no change in how events are routed or when the field is set and cleared.

In the InMobi rewarded wrapper, the public field listener5 holds the publisher's InterstitialAdEventListener. The wrapper installs its own internalListener on the InMobiInterstitial. Each callback in it forwards the event to listener5 if that field is not null, and some of them first let currentAdapter act. Those callbacks cover display, rewards unlocked, will display, display failed, dismissed, user left application, fetch success, load success, load failure and click. The field is set in releaseResources through ActivityFinder.findInstanceWithDepth with depth 3. In release it is put back on the ad with setListener, the base release runs, and then the field is nulled.

The problem is only the name. "listener5" says nothing about its role, and the class javadoc and inline comments repeat the number, so the comments read as noise. The IronSource interstitial wrapper has the same kind of field under listener2, and AdapterManager has getAdSdkByAdapterName2. The numbering looks like leftover naming, and it is unclear where it comes from. I'm choosing externalListener because it is the counterpart of the existing internalListener field. That pairing makes the forwarding design clear: the internal listener sits on the ad, and the external one belongs to the publisher. Something like publisherListener would also be accurate, but it would break the symmetry with internalListener. I also want one name across all wrappers, so IronSource gets the same rename.

I'll do a pure rename: the field, every read and null check in internalListener, the assignment in releaseResources, the setListener call and the nulling in release. The comments change too: the class javadoc, the onAdDisplayed note about events before load reaching only this listener, the note about a null factory result in the load-success path, and the depth-search and release comments. I won't reorder anything. In release, the listener is still restored on the ad before super.release() and is still nulled afterwards. In onAdDismissed, currentAdapter.onStop() still runs before the publisher is notified. In onAdDisplayed, the detach still comes before forwarding.

Edge cases stay as they are because the logic doesn't change. If the depth-3 search finds nothing, the field stays null and no events are forwarded. If AdapterFactory.createRewardedAdapter returns null, events go only to the publisher listener. In release, if adRef or its referent is null, nothing is restored on the ad, but the field is still cleared.

The field is public, so anything that reads or writes listener5 from outside this class breaks at compile time. That is useful, because the compiler will list every place I need to update. Other wrappers probably follow the same pattern and need the same treatment. For IronSourceInterstitialWrapper that means its constructor parameter, its final field and every forward in interstitialListener. The rename of getAdSdkByAdapterName2 to getAdSdkByAdapterName also needs its call site in AdapterFactory updated. I still need to check whether anything reflective, such as ActivityFinder or a serialized config, looks up these fields by name. A rename would silently break that, and it probably isn't happening, but I should confirm it.

For tests, behaviour should match the current code exactly. First, a listener found during releaseResources should receive each forwarded callback with the same arguments. Second, with no listener found, callbacks should run without throwing. Third, release should install the publisher listener back on the ad and leave the field null. Fourth, on dismissal, currentAdapter.onStop() should come before the publisher's onAdDismissed. Any existing tests that reference listener5 or listener2 should just need the name updated, and then pass unchanged.